When triggered in-app campaigns are evaluated before in-app meta has synced, they are parked in a pending list and never shown, even after the sync finishes. Those parked campaigns should be processed once meta sync completes, so triggered in-apps are not silently dropped.

Today, when meta is not yet synced, onCampaignEvaluationSuccess puts the eligible campaigns into pendingCampaigns and returns. Nothing drains that map, so onMetaSyncCompleted only updates paths for shown campaigns and the parked campaigns are never processed. The fix is to drain pendingCampaigns at the start of onMetaSyncCompleted and feed them back through onCampaignEvaluationSuccess. That way they go through the same ordering and processCampaigns path as fresh ones, and I avoid a separate display route. The writes come from the evaluation callback and the drain runs in the sync callback, probably on different threads, so both sides need the same lock. I will copy and clear under the lock, then call outside it, so the re-entrant call into onCampaignEvaluationSuccess does not run while holding the lock.

There is an edge case: if the synced flag is still false when the drain runs, the campaigns would be parked again. I need to check where that flag is set relative to onMetaSyncCompleted. The lock field also has to exist on the class. Tests should pin down three things: campaigns evaluated before sync are processed exactly once after sync, the pending map is empty afterwards, and a sync with nothing parked does not invoke processing.